On the Jingcai order confirmation screen, the single-match expert bonus request builds a wrong single-match play string when a match has only handicap win/draw/lose (让球胜平负) single-match selections. The handicap part loses its "01_" prefix or gets a stray separator. The bonus figure then comes out wrong. The request also keeps running and delivering its result after the screen is closed.

When building `jczqSingle` for a match with handicap selections, the code appends "-01_" only if `jczqSingleMatch` is non-empty. That check looks at the whole match-id buffer, not at whether this match already wrote its plain win/lose segment. For the first match with only handicap picks, the "01_" play code is never written. For a later match, a "-" is added even though no plain segment came before it. The separator should depend on whether this match has a plain segment: `b.selectedList.size() > 0 && b.isWinLoseDanguan(lotteryId)`. So I append "-" only in that case, then always append "01_" before the handicap options. This is the same condition that guards the plain block just above it.

Separately, the `getSingleExpertBonus` observable has no lifecycle binding. A late response could update a destroyed activity. Adding `compose(bindToLifecycle())` before the scheduler calls ties it to the activity, which probably extends a lifecycle-aware base. A test should check the string for matches with plain-only, handicap-only and both kinds of picks.